The screenshot command name "SKY_COMMAND_SCREENSHOT" is written out as a bare string in several places: in the player activity, the home page activity, and the screenshot helper that sends it. A typo in any one copy would quietly break screenshots. One shared definition is wanted so that the sender and the listeners always agree on the name.

Today the player activity's event handler compares event.action against the literal "SKY_COMMAND_SCREENSHOT" and then calls screenShot(). HomePageActivity does the same in onEventMainThread. ScreenShot sends the command through TVPDECenter.notifyCmd using its own copy of the literal. Nothing ties these copies together, so if any one is misspelled the command is sent but never matched, and no error appears. I am putting the name into a CmdDef class in the service package and pointing all three sites at CmdDef.SKY_COMMAND_SCREENSHOT. I keep the constant.equals(action) order so a null action still gives false and does not throw.

The other command strings in the player handler, such as "SKY_COMMAND_PLAYER_STOP" and "SKY_COMMAND_DONGLE_SWITCH_SOURCE", probably belong in CmdDef too. For now I leave them as they are and keep this step small. In HomePageActivity I am also swapping raw framework strings for the SDK constants MediaStore.ACTION_IMAGE_CAPTURE and the BatteryManager extras. The constant's value must stay exactly the same string. A test should check that a screenshot event still reaches screenShot() in both activities.